The terminal appearance settings fragment is hard to read because of confusing names. The field that holds the saved colour scheme is called just `colorScheme`, which sits next to `selectedColorScheme`, while the font size uses the clear pair `savedFontSize`/`selectedFontSize`. Its setter is already called `setSavedColorScheme`. In two places a local `Typeface` variable is also named `font`, shadowing the `font` field, so the code has to write `this.font` to reach the field. I want the names made consistent and unambiguous, with no change in behaviour, so the code is easier to maintain.

The fragment keeps two colour-scheme strings. One is the scheme the caller passed in as saved, or that was read from the "color_scheme_settings" preference. The other is the scheme the user has picked in the spinner. The first is the field `colorScheme`, the second is `selectedColorScheme`. The font size uses `savedFontSize` and `selectedFontSize` for the same two roles, and the public setter that fills the scheme field is already named `setSavedColorScheme`. Every comparison reads like "is the selection equal to the colour scheme", which hides the fact that one value is the baseline. This happens in `setupDefaultColorButton`, in the spinner listener, in `findSelectedIndex` and in `resetColorScheme`. I'm renaming the field to `savedColorScheme` so the pairs line up with each other and with the setter.

The second problem is shadowing. In the font-loading code, a local `Typeface font` is declared right after the `font` field is assigned a `FontChoice`. The following condition therefore has to say `this.font.path` to read the field. In the font spinner listener, the same local name sits right after `font = new FontChoice(...)`. That works today, but the same identifier means two different types a line apart. I'm renaming both locals to `typeface`. I'm not renaming the `FontChoice` field instead, because it is referenced elsewhere and the local is the narrower change.

I could keep the field name and just add comments, but comments already explain the ordering and the null meaning, and the confusion remains. Renaming the public setter to match the field would break callers, so the setter keeps its name and only its body changes to assign `this.savedColorScheme`. The parameter now has the same name as the field, so the `this.` qualifier is required there, and it is already present.

Nothing else changes. The null check still means no saved values were passed in, so it still hides both reset buttons and loads both values from preferences. `findSelectedIndex` still prefers a non-empty selection. The reset button still moves the spinner to the saved scheme's index. I'll update the comments that mention `colorScheme`: the ordering note in the setup code and the note about a null scheme. I'll rewrap the ordering comment so it stays within the line width. I also need to check the rest of the file for any remaining reference to the old field name, such as save or listener code that might read it. The compiler will catch any I miss, because the old field will no longer exist. Since this is a private field, no other file should be affected, but a quick search is cheap.

Edge cases are only about keeping behaviour the same. The `if (typeface != null)` guard in the font-loading code still matters, because the default font path skips loading from assets and leaves the preview's current typeface in place. The check on `this.font.path` must still read the field, and it does, now without any ambiguity.

There is no behaviour to test here. The existing tests should pass without changes. If something should be pinned down, it would be this: after `setSavedColorScheme` is called with a scheme, the spinner starts on that scheme and the reset buttons are visible. Picking the saved scheme again disables the colour reset button. Pressing reset returns the spinner to the saved scheme. With no saved scheme set, both reset buttons are hidden and the preference value is used.